The view lookups in PackStoreActivity's custom toast code still carry explicit casts like (TextView) and (ImageView) on findViewById calls. The newer generic findViewById already returns the right type, so the casts are redundant. They add noise, they trigger lint warnings, and they make this file look different from the style the rest of the app is moving to. The wanted outcome is that the three toast-building spots in this activity, for coins and points, read without these casts and behave exactly as they do now.

In PackStoreActivity there are three places where a custom toast is built. Two cover the coin and points purchase feedback, and one covers the "not_enough_points" case. Each inflates a layout and looks up a TextView at R.id.text and an ImageView at R.id.image, then sets the drawable, the font19 typeface and a rounded GradientDrawable background. Every lookup is written as (TextView) layout.findViewById(...) or (ImageView) layout.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings.

I'm dropping the casts and relying on type inference from the declared local types. I'm not changing the variable types or pulling the repeated toast setup into a helper, even though the three blocks are nearly identical. That refactor would widen the change beyond a mechanical cleanup. The same cleanup is happening in PrizeWheelActivity, EndOfSeasonActivity, RewardsActivity and DraftRankUpActivity, so I keep the edit purely syntactic to match.

The edge cases are small. If an id ever resolved to a view of another class, the failure would now be a ClassCastException at the assignment instead of at an explicit cast, so the behaviour is essentially the same. This only compiles against a library version where findViewById is generic. The other activities getting the same edit suggest it already is, but that is worth confirming. No test needs to change, because behaviour is identical. A build plus a manual check that each toast still shows its icon, font and background is enough.